Service calls come back in mixed shapes: media upload and message calls return raw strings, while push-setting, subscription and auto-login calls return maps. Callers should all get one response object from every service, so that handling is consistent. The media upload task has to follow suit.

Right now the media upload task in doInBackground walks its assets. For each IMAGE asset it calls UploadMediaService.uploadMedia(asset, imageSequenceNo, (Form) arg0[1]), holds the result as a String, passes it to fHandler.handleAddMedia, and then increments the sequence number. The service layer is moving to return BaseHttpResponse for its calls, and FitNinjaResponseHandler's handlers probably take that type now. Once that happens this String assignment no longer compiles. I could call something like toString() on the response to keep the String local, but that would throw away status information the handler is meant to read.

So I'm going to declare the local as BaseHttpResponse, import it from vibrentservice, and leave the rest of the loop as it is. UploadMealTask has the same IMAGE branch and needs the identical change. The other callers (LoginSubTask, SubscribeToProgramTask, InitializeProgramTask) switch their String or Map locals over in the same way. A test should check that an upload still produces the handler's JSONObject and that imageSequenceNo still advances once per image.